The fish pond voucher details screen crashes when opened without the pond details extra, or when that extra comes back null. Buying in that state should not crash either. Separately, the image page indicator (e.g. "1/3") never appears even when the advert list has images. It should show whenever there are images.

In onCreate, fishPondDetails is assigned straight from intent.getParcelableExtra("fish_pond_details_info"). The field is probably a non-null lateinit, so a missing extra crashes right there. I'll assign it only when the extra is non-null, using a typed getParcelableExtra<FishPondDetailsInfo> with ?.let. That leaves the field possibly uninitialized. The tv_buy click handler passes fishPondDetails to SubmitFishingTicketOrderActivity.start, so touching it uninitialized would throw. I'm adding ::fishPondDetails.isInitialized to the isLoginToActivity() check. Making the field nullable would be the other route, but that means changing every use and the start signature. The guard keeps the change local. With the guard, a tap without details just does nothing.

In the advertList block, tv_indicator is set to View.GONE and then given its "1/${size}" text. That hides exactly the label it is filling in, so it should be View.VISIBLE. Tests should cover three things: launching without the extra neither crashes nor opens the order screen, launching with the extra still opens it, and a three-image list shows a visible "1/3".